The helper in SimplisticHTTPd that looks up an open test from a query's url or file field is called `kept`, which says nothing about what it returns. It should carry a clearer name so the request-dispatch code reads plainly and readers don't have to open the helper to understand it.

Today `kept(String query)` returns the open QTIv21test named by the query's url parameter. If there is none, it falls back to the file parameter, which is what the section's Previous form sends. It returns null when no test matches. The dispatch branch for "/QTIPost.do" calls it twice, once in the condition and once to assign `test`. At those call sites "kept" reads like a boolean or a verb and hides that a test comes back. Renaming it to `keptTest` keeps the lookup behaviour exactly as it is and only makes the intent readable.

This is a pure rename. No other code file changes, so I expect the only callers to be the two in the QTIPost.do branch, though I should search the class for any other use of `kept(` before finishing. The method keeps its package-private visibility and its IOException signature, so nothing outside should break unless something in the same package calls it. That still needs a check. A test only needs to confirm that the QTIPost.do handling still finds the test by url, falls back to file, and takes the other path when neither names an open test.